The test for the card shop only follows a buyer as far as the pay-method screen. Nothing checks what happens once the gold card is actually paid for. After a successful payment, the buyer should land on the pay-result screen. The next time the shop opens, it should start on the gold page with the gold tab selected, because card_show.php now reports the user as "1". Without coverage, a regression in how the shop picks its opening page for existing gold members would go unnoticed. The test should cover the whole path, from purchase through to the returning member.

Today, bothPagesDiamondFirstGoldCardGoesToPay opens the shop through LearnOrderActivity.startSelf as "tz1000". It sees both pages with the diamond page first, turns to the gold tab, and picks a card. It stops once SelectPayActivity1 is started with a CardBean whose card_class is "21". The shop's other half, opening on the gold page for someone who already holds a gold card, is never reached. I want to carry on from that point in the same test rather than write a separate one, because the backend state the second visit depends on is created by the purchase itself. Seeding a gold member directly would skip exactly the link I care about.

The pay step goes through the Alipay SDK, which in tests is a stub exposing a static PayTask.result. I set it to report a completed payment for this test only. I tap R.id.rl_pay_zhifubao on the started SelectPayActivity1 and expect PayresultActivity next. Because the field is static, a leftover success value would change other tests. So I capture the default in a constant at class load and restore it in a finally block, even if the assertion fails. The fake backend probably has to record the purchase so that card_show.php answers "1" afterwards. That part still needs a look, and it may need its own change.

For the second visit I call startSelf again and start the resulting BuyGoldCardActivity. The pager's adapter is set asynchronously, so I await a non-null adapter before reading the page. Then I pin two things: getCurrentItem() is 1, and textview_buy_goid is selected. The tab highlight and the page could drift apart, so I check both. The test name and the Javadoc grow to state the new expectation.